The Sauna theme's font family values are named in lowerCamelCase (saunaSans, saunaSerif), which breaks the project's naming convention for top-level composition constants. They should follow the PascalCase style used elsewhere, and every screen that uses them should keep compiling and look the same.

In this file, the search placeholder text and the centred footer label both import saunaSans from the theme package and pass it as fontFamily. Once the theme declarations become PascalCase, these references stop resolving. So I need to switch the import and both call sites to SaunaSans. The colours (saunaInk, saunaFaint), sizes, alpha, letter spacing and alignment stay as they are. This is a rename only, so nothing on screen changes.

Other files need the same treatment. The library row, artist, album and lyrics contents, and the library and search screens all use saunaSans or saunaSerif. Those screens also refer to tvHeaderClearance, which fits the same naming pass. I'll still need to grep for any leftover lowercase references. A deprecated alias would keep old names working, but it would drag the old style along, so I'd rather do a clean rename. A successful build is the main check. A screenshot test of these screens could confirm that the typography does not change.